The serving dialog and the nutrition facts view show wrong or stale values. The "Added Sugar" row is always blank, even when the food has a value for it. The serving-unit picker keeps the measures and the selected position it had when it first appeared, so when the serving list or the default unit changes later, it shows outdated options. Foods with less than 1 calorie per gram (for example 0.7) show 0 calories however much is entered. All three should show the food's real data so users get correct nutrition numbers.

In `NutritionFactsView`, the Added Sugar `NutritionTitleValue` is given an empty string as its value, so the row can never show anything. There is probably already an `addedSugar` value in scope next to the other nutrients; I still need to confirm that and pass it in. In `ServingFoodDialog`, calories are only computed when `commonFoodDetails.calories_gram.toInt() != 0`. That truncates, so 0.7 becomes 0 and the dialog falls back to "0". Comparing `toDouble()` against 0.0 keeps the guard for a genuinely zero value and stops dropping fractional ones.

The picker problem has two causes. First, `pickerPosition` is a keyless `remember`, so it only ever holds the first `defaultPosition`. Second, the `AndroidView` factory is keyed on the state holder objects rather than their contents, and its `update` block is empty, so the measures and index are read only once. I could key the factory on the list contents, but that would recreate the whole inflated layout whenever the list changes. Instead I will keep a remembered copy of the list. When it differs from `servingList.value`, I store the new copy and reset `pickerPosition` to the current `defaultPosition`. This way the user's own scrolling is kept while the list stays the same.

In `update`, I rebuild the labels from the measures and only change the labels and `maxValue` when they differ from `displayedValues`. The order of the two assignments matters. NumberPicker needs `displayedValues` to cover the range up to `maxValue`, so when the list grows I set the labels first, and when it shrinks I lower `maxValue` first. Then I set `value` from `pickerPosition`. I should also check what happens when the list is empty (maxValue becomes -1) and when `indexOfFirst` returns -1.

Tests should check four things. The Added Sugar row shows its value. A food with a calories_gram of 0.7 gives a non-zero calorie total. Changing the serving list updates the picker labels and resets the selection to the default unit, for both a longer and a shorter list, without crashing. Recomposing with an unchanged list keeps the position the user picked.